Tapping a tab in the report's tab host picks up the wrong data. The tab's query name and ID are taken from the wrong entry of the controls row, so requests after a tab switch hit the wrong source. Switching tabs should load that tab's own data.

When the tab host is clicked, the handler reads scrollableControl.getControlData() under the key "2". It casts that entry to a list of DataServer, one per tab, and indexes it by tabLayout.getCurrentTab(). The chosen DataServer then sets the query name and ID on mControl. That is the fragment's own control, not a copy, so a wrong pick affects every later request. The tab list actually lives under key "3". Key "2" probably holds some other control's data, which may not even be a List<DataServer>. The fix is to read key "3" and to update the comment above the lookup so it names the same key.

I'm keeping the change to the key. I'm not reworking how control data is keyed, although a named constant would make this less fragile. Edge cases: the entry under "3" could be missing or shorter than the tab count. That would fail the same way the old code would, and it still needs a look. A test should switch to each tab and check that mControl gets that tab's DataServer query name and ID.